The notification code is hard to read and easy to break. Each notification icon is created with a bare number as its id (1, 2, 3, 5, 7), so the only way to know which number means student, mail, chat, survey or Q&A is to read the setup code. Local variables are also named like member fields ("m" prefix), which misleads anyone scanning the update logic. I want the ids to have meaningful names, and the locals named as ordinary locals. Behaviour must not change: every notification keeps its current id, so already-posted notifications are still updated and cancelled correctly.

Right now NotificationManager creates its icons with literal ids. The student icon is built with 1, chat with 3, messages with 2, survey results with 5, and question-and-answer mode with 7. Nothing near these calls says what the numbers mean. A comment in the update method already refers to "notification id 5" being shared by survey results and an in-progress survey, so readers already have to map numbers to meanings by hand. Picking a new id for a future notification means scanning every construction site to avoid a clash.

The readable fix is to give each id a name on NotificationIcon, since that class owns the id: NOTIFICATION_STUDENT, NOTIFICATION_MAIL, NOTIFICATION_CHAT, NOTIFICATION_SURVEY_RESULTS and NOTIFICATION_QANDA. The construction calls then state intent directly. I could declare private constants inside NotificationManager, but the id belongs to the icon. Keeping the constants with NotificationIcon means any other caller that builds an icon sees the full set in one place. An enum would be tidier still, but the NotificationIcon constructor takes an int. Changing that signature is a wider change than this cleanup needs.

The values have to stay exactly 1, 2, 3, 5 and 7. Android matches notifications by id, and the update path relies on cancelNotification and showNotification hitting the same id that was used earlier. If a value shifted, a notification posted before the update could be left behind and never cancelled. The survey-results constant in particular must stay 5, so the existing comment about the shared id remains true. I still need to check whether anything else in the project posts or cancels notifications with these raw numbers. If it does, it should use the same constants so the two sides cannot drift apart.

The second part is naming. In the update method, the local ControlSession is called mSession and the local QandASession is called mQandASession. The "m" prefix in this codebase marks fields such as mChatIcon and mStudentIcon, so the locals look like state that outlives the call. I am renaming them to session and qandASession. Every use inside the method moves with them: the null check, getSurveyResults, getSurvey, getToken for the chat lookup, and getRegister. This is a pure rename with no shadowing, because no field of those names exists in this class. The same cleanup is going through the adapters: InboxAdapter's mMessage becomes shownMessage, and QandAStudentAdapter's view locals lose their prefix. That keeps the convention consistent across the project.

While I am here I notice the Q&A lookup calls NativeService.getSession() a second time instead of using the session local. I am keeping this change to naming and constants and not altering any call, so that line keeps its current call and only its variable name changes. Whether it should reuse the local is worth a separate look.

A test should pin the constant values so a later edit cannot quietly renumber them. It should assert that student is 1, mail is 2, chat is 3, survey results is 5 and Q&A is 7. A behavioural check of the update path would be valuable too. With no session, the chat, message and survey notifications should be cancelled. With a session that has survey results, the survey notification should be shown under the same id as before. Both checks should give the same results as they do today.